TimelineSetActivity, the system background picker, still uses the old title-bar setup and the activity's own female check, while sibling screens are moving to the shared action bar and a central role lookup. This screen should match them: show "系统背景" in the standard action bar. The first "默认背景" entry should still pick the female or male default picture by the user's role, so its look and gender handling stay consistent with the rest of the app.

Right now onCreate calls setTitleBar("系统背景") and then initTitleBar() to build the header. The first background entry chooses between timeline_bg_female and timeline_bg_male using the activity's own isFemale(). Other activities, such as UserInfoActivity, PublishTypeActivity and HappyListActivity, are moving to initActionbar() plus mActionbar.setTitle(...), and they ask RoleType.isGirl() for gender. Leaving this screen on the old path keeps it tied to BaseActivity helpers that are being phased out. It would also give it a different header from its siblings.

I'll call initActionbar() right after setContentView, so that mActionbar exists before setTitle runs. For the gender choice I'll import RoleType and call RoleType.isGirl(). I won't keep a local wrapper, because the shared check is meant to be the single source of truth. The five fixed backgrounds and the grid setup don't change. I still need to confirm that RoleType.isGirl() gives the same answer isFemale() gave for every role value, including a logged-out user. A check should pin down that a female role shows timeline_bg_female as the first item, a male role shows timeline_bg_male, and the action bar title reads "系统背景".